The midlet still opens the old game canvas, so launching the app never reaches the penguin game. Launching should start the penguin game with its splash image. Resuming should return to the same game. Menu navigation and exiting should work through this midlet.

Today startApp builds a GameCanvas the first time it runs. It loads "/l.png" into GameCanvas.image and tolerates a missing image, then reuses that screen on every resume. The real game is in PenguinCanvas, and that class still reaches its display and exit through AppMidlet.midlet and AppMidlet.exitApp. I would rather have one entry point than keep two midlet classes in step. So the screen field becomes a PenguinCanvas, the splash goes into PenguinCanvas.splashImage, and PenguinCanvas uses GameMidlet.instance and a shutdown call on GameMidlet.

The null check on screen still has to hold, so a resume does not build a second canvas. The constructor sets instance before startApp runs, so the Display lookups have a midlet to use. PenguinCanvas also needs a way to stop its loop and release the sound when the app ends. Under MicroEmulator, showNotify can fire before the canvas is current, and serviceRepaints then throws; that needs guarding.

Tests should check four things: the first start shows PenguinCanvas, a resume reuses it, a missing image is harmless, and the exit menu item ends the app.